The app does not build. The notification DAO fills its model objects through setters that the `Notification2`, `Preferences` and `NotificationUpdate` models do not seem to have. The login and main screens import a `DatabaseHelper` from two different packages, and the DAO's own helper is not visible outside it.

Wanted: a build that compiles. The DAO should populate every field through the names the models really use. The screens should reach one shared database helper that can open and seed the database and wipe all stored data, for example on logout, without leaving per-subgroup tables behind.

Right now the DAO builds `Notification2` objects in two places: the method that reads a single list and `getAllNotifications`. Both map cursor columns 0 to 12 through `setNotificationId`, `setDate`, `setNotificationTitle` and `setEventTime`. `MainActivity` already reads `getDatetimeCreated()` from the same objects, so the model almost certainly uses `id`, `datetimeCreated`, `title` and `eventDatetime`, and the DAO setters simply don't resolve. The same mismatch shows up when the DAO fills `Preferences` (subgroup name, description, subscribed, category, app name) and `NotificationUpdate` (date, state). The cause is naming drift between the DAO and the models, not a schema problem. The column order and indexes stay exactly as they are.

I'll rename the calls in the DAO rather than add alias setters to the models. The models are probably also filled from JSON by Gson elsewhere, so their field names are the contract, and duplicate accessors would only spread the confusion. The `Preferences` mapping is the one to read carefully. The subgroup name goes into `title`, the description into `body`, subscribed into `enabled`, the category into `label`, and the app name into `subtitle`. That is a generic title/body/toggle shape, so whoever renders it has to know which slot holds what. The rename must keep the two `Notification2` readers in lockstep, as the comment about indexes 0 to 12 already asks.

The second half concerns the database helper. `DatabaseHelper` is a package-private static class nested in `NotificationDao`. `LoginActivity` imports one from `in.channeli.notifi.helpers` and `MainActivity` imports one from `in.channeli.notifi.database`. Those two packages probably no longer hold such a class, and I'd rather not create a separate one. The nested helper owns the database name, the `version` and the seeding in `onCreate`, so a second class would risk opening the same file with different create logic. So I'll make the nested class public and point both activities' imports at `NotificationDao.DatabaseHelper`.

Callers need two things from it. The first is a way to force the database open so `onCreate` seeds it on first use, and `getWritableDatabase()` already does that. The second is a way to empty everything. The subgroup tables are created per app, and the DAO queries them by a computed `tableName`, so a hard-coded list of tables would miss some. Instead I'll list tables from `sqlite_master`, leave out `android_metadata` and `sqlite_sequence`, and delete the rows of each. Tables survive, only rows go, so the schema and `version` stay valid and no re-seed is triggered. One edge case: excluding `sqlite_sequence` means autoincrement counters are not reset. Deleting rows while the `sqlite_master` cursor is open should be fine because no table is dropped. The cursor has to be closed afterwards.

Other files need touching in the same pass. `LoginActivity` calls `.a()` on the `GsonBuilder`, which should be `setLenient()`. `MainActivity` still types its lists as `Notification` and calls `AppUtils.parseTimestamp`, which should become `Notification2` and `parseDateTime`. The first-launch redirect to `HelpActivity` lands there too. Any other callers of the old helper packages still need a look.

A test should insert a notification row and read it back through both readers, checking that all thirteen fields land in the right properties. It should do the same for a subscription row through the `Preferences` path and an update row through `NotificationUpdate`. For the helper, it should check that a fresh context opens and seeds the database, and that clearing leaves every table present but empty, including a subgroup table created for an app.